In HwpxEntryCrypto.encrypt, the in-memory stream that receives the deflated bytes is named `source`, though it is where the compressed output gets written. The name misleads readers of the encryption path. Rename it to match its role, with no change in behaviour.

Right now encrypt generates a salt and an IV, then deflates the plain bytes through a DeflaterOutputStream with a raw Deflater. The result lands in a ByteArrayOutputStream called `source`, and `source.toByteArray()` becomes `compressed`. The stream is the destination of the compression, not its input, so `source` reads backwards. That is especially confusing right before the comment about padding the compressed data up to a whole AES block. Calling it `output` says what it actually holds.

This is a pure local rename. The variable is declared and used only inside encrypt, so nothing outside the function depends on it. The deflater is still ended in the finally block, and the compression level and nowrap flag stay the same. Encryption output doesn't change apart from the random salt, IV and padding bytes, so existing round-trip tests should pass untouched and no new test is needed.